The click-listener naming in NotifyAdapter is misleading. The callback's first parameter is called `id`, but it actually carries the row's absolute adapter position. The stored listener is named `onItemMenuGroupListener`, a name that belongs to a different adapter. The names should describe what they hold, so callers aren't misled. Behaviour stays unchanged.

In NotifyAdapter, the click handler passes `helper.getAbsoluteAdapterPosition()` and the item to the listener. The interface still declares that first argument as `int id`. A caller reading the signature could reasonably treat it as a notification id and look something up with it, which would be wrong. The field and the setter parameter are called `onItemMenuGroupListener`, which looks copied from the menu-group adapter and has nothing to do with notifications. I'm renaming the parameter to `position` and the field and setter argument to `onItemClickListener`. The existing comment already says the argument is the absolute position. This matches the `(position, item)` naming used for the menu-group listener in MineFragment.

This is a pure rename. The public setter name `setOnItemClickListener` and the parameter types stay the same. Implementers elsewhere probably need no change, because Java doesn't bind parameter names. Their local names may still say `id`, though, and those are worth a look. The click still goes through the listener with no null check, so it still has to be set before any tap. There's no new behaviour to test. It's enough to confirm the project compiles and that a tap still delivers the row's position and item.